Several player-screen behaviours are wrong. Tapping the repeat indicator always moves to "repeat current song", so the other repeat modes cannot be reached. Loading or reloading a playlist resets repeat to off. The saved shuffle choice is ignored. Rotating the screen replays the autoplay request from the launching intent. With nothing playing, the screen shows a bare "listening to" label. Leaving the screen before the service connects leaves the binding open, and the blink and progress updates keep running. The player should keep the user's modes, stay quiet when idle, and clean up when stopped.

Most of these bugs come from values that are hardcoded where the real state should be read. In the click handler for indicator_repeat, the local repeat is set to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and the mode is always set to ONE_TRACK. Both playlist-load paths in the service callback also seed repeatMode with OFF and then write it into the new playlist, and a comment there says this is intended. getShuffleMode starts from SEQUENTIAL, which means its own "if (shuffle_mode == null)" fallback can never run. I will read the live value instead. For repeat, that is playlist.repeatMode when a playlist exists, with OFF only as the fallback. The comment on the load paths changes to say the current modes are kept.

For shuffle, I want the saved choice to take priority. getShuffleMode reads PREF_SHUFFLE from getPrefs(), checks both for null, and turns the string into an enum with ShuffleMode.valueOf. A null there leaves shuffle_mode null, so the existing fallback to the playlist now actually runs. valueOf throws on an unknown name. I still need to check that whatever writes PREF_SHUFFLE stores the enum's name() and not some other form. I am doing this in the getter rather than at each call site because both load paths and the other callers already go through getShuffleMode.

The listening text goes through getString(R.string.listening_to, playing) even when playing is empty. The comment says this on purpose, but the result is a dangling label. I will wrap the text only when playing.length() > 0 and return "" otherwise, and change the comment to match. Callers that show this text will probably then show nothing, which is the outcome I want.

In onCreate the intent is read every time, so KEY_AUTOPLAY_TRACK fires again after a configuration change rebuilds the activity with the same intent. Requiring savedInstanceState == null limits the autoplay request to the first creation. The track-info task reads playlist.folder without a null check. I will guard it so a null playlist gives a null folder, and the existing rule then uses the uri on its own as the path.

onStop calls unbindService only when serviceBound is true. If bindService has been requested but onServiceConnected has not run yet, the binding stays open. Checking serviceBound || bindRequested covers that case, and both flags are already cleared there. Also, blinkRunner and the progressRunner posted on currentTimeView are not stopped. I will stop the blink, make currentTimeView visible again so it is not left hidden in mid-blink, and remove the progress callbacks. The comment should say that both restart when the service connects on the next onStart. Each step needs a null check, because the views may not exist yet.

Tests should pin down the following. Repeat taps cycle from the current mode instead of always landing on ONE_TRACK. A reloaded playlist keeps the repeat mode that was set before the reload. A stored shuffle preference is applied after a restart, and the playlist fallback applies when none is stored. The listening text is empty when nothing is playing. Recreating the activity with a saved state does not trigger autoplay again. Stopping the activity before the service connects still unbinds without throwing, and no progress updates arrive after onStop.